Several names in the game canvas class describe something other than what the code does, and this keeps misleading anyone reading it. The font variant field is called a glyph gap. The per-type resource table is called tile ids. The story script and its string table are named as if they were level names. The running-block bookkeeping talks about pending levels and ending the level. A key helper called "just released" actually checks double taps, and the collision push-out routine is called "fire at target". Rename these so that each name says what the thing does. Behaviour must not change, and every caller and test that uses these names must keep working.

Reading the canvas code, many names contradict their bodies. textGlyphGap holds the variant passed to drawWrappedText. It selects a copy of the glyph set through glyph + variant * glyphCharCount, and the 1 px gap is only a side effect of it being nonzero. I'll call it textVariant. tileIds is indexed by type id and yields an index into animations and frameImages. The DataMaker comment already calls that entry a resource, so typeResources fits. levelScript holds the (mode, string index) pairs of a story entry and is loaded by loadLevelStep(storyEntry). I'll rename these to storyScript and loadStoryStep. levelNames is loaded from the "/t" string table and indexed by message and script op 3; it holds arbitrary level text, not names, so levelStrings.

The block machinery has the same problem. blockObjectsByLevel is indexed by block, not by level, so it becomes blockObjects. pendingLevel is set by a case 6 trigger object to its spawnIndex, and endLevel only uses it to disable that object through objectSlotMap. So the field becomes blockTrigger and the method becomes endLevelBlock. It ends the running block, not the level; advanceLevel is the thing that moves levels. I'll update the precondition comment on endLevelBlock to match. isJustReleased tests keysDoubleTapped, so it becomes isDoubleTapped. fireAtTarget pushes currentSprite out of collisions and snaps the position to whole pixels, so it becomes resolveCollisions. decodeLevelImages is also called from the global loader with (loadIndex, loadIndex), not only per level, so decodeImages is the honest name.

I'm only renaming, not restructuring. It would be tempting to also fix fireAtTarget's unused triggeredId parameter, or its constant return of 0. Doing that mixes behaviour questions into a pure rename, and callers pass 0 anyway, so I'll leave both alone. The same goes for the odd byte nameIndex local in the message advance. It reads fine next to levelStrings, and renaming locals adds noise without benefit.

Other files call these names. Sprite2 uses tileIds in drawIcon, draw, and animation(). It calls fireAtTarget, sets pendingLevel in the trigger case, and reads levelNames in scriptUpdate, whose doc comment mentions levelNames too. PlayerState calls isJustReleased and fireAtTarget. The tests StoryTest and PlayTest read the field levelNames by string through Game.get. That is reflective, so the compiler won't catch a miss. Those string lookups must change to "levelStrings" or the tests will fail at runtime, not at compile time. The DataMaker comment naming tileIds should follow as well. Its TILE_IDS array name can probably stay, since it's only a data-generator field. Before finishing I should search the project for any other reflective string uses of the old field names, such as "pendingLevel" or "tileIds".

Edge cases are minimal because semantics are untouched. I need to keep every index and condition identical: the typeResources checks against entries 35, 0, 20 and 11 in decodeImages, the storyScript.length / 2 bounds, and the nullness check on levelStrings before indexing. Both reset paths, in unloadLevel and in the level reset near setRoundTransition, must set blockTrigger to -1 just as they set pendingLevel before.

For tests, the existing story and play tests are the right guard. One checks that after the first level messageText equals levelStrings[0] and the hint image is loaded. The other checks that walking into a trigger starts a block and shows levelStrings[0]. Both must pass unchanged apart from the field names they look up. Passing confirms the reflective renames and that script and message flow still behave the same.